In the distributor's member list screen, the fields that hold the parsed user list response and its list of retailers are still called `transactions` and `transactionsObjects`. The screen has nothing to do with transactions, so the names mislead anyone reading the filter and parse code. The same leftover naming shows up in the matching list adapter and in a few other screens. The wanted outcome is names that say what the data is, with no change in behaviour, so the code is easier to read and maintain.

Right now `DisMemberList` keeps a `UserListResponse` in `transactions` and the `ArrayList<UserListRetailer>` taken from `getUser()` in `transactionsObjects`. `dataParse` fills both from Gson. It logs the size and builds a `UserListAdapter` only when the list is non-empty. `filter` walks `transactionsObjects`, keeps entries whose name or outlet name contains the text, and passes them to `mAdapter.updateList`. These names probably came over from a transactions screen and no longer fit. The content is members of the distributor.

I'll rename `transactions` to `userListResponse` and `transactionsObjects` to `memberList`, and update the Javadoc on `dataParse` that mentions the old field name. I'm deliberately leaving the behaviour alone. The null handling in `dataParse`, the case where an empty list keeps an older adapter, and the null fields that can make `filter` throw are all already noted in comments. Fixing any of them would mix a behaviour change into a rename, and that belongs in separate work. The adapter gets the same treatment so the two read together: its list field becomes `memberList` and the bound item becomes `member`. The same cleanup also reaches `PlanActivity` and `DashboardActivity`.

Every use of the renamed fields has to be updated: the `filter` loop, the size log and check, and the adapter constructor call. I'll search the rest of the project to make sure nothing else refers to these private fields. No test should have to change. Behaviour should match exactly, including that `filter` still runs against the full parsed list, not the adapter's current filtered copy.